The compiled GraphQL selection classes build their lists through several in-house helpers: app.collections.Lists, a ListFactory, and ComposeHelpers.singletonListOf. Each one does the same job. Selections for me.primaryWallet and the other wallet lookups should build their lists through the standard Kotlin collections API instead. The aim is one consistent approach, so these classes stop depending on redundant helper code.

MeWalletSelections fills two static lists in its initializer. walletFragmentSelections holds __typename plus a "Wallet" fragment carrying FavoriteRecipientsFields.favoriteListFields. primaryWalletSelections holds the user's id and the nullable primaryWallet field. The outer lists come from Lists.listOf over an array, and the fragment's type-condition list comes from ComposeHelpers.singletonListOf("Wallet"). The sibling selection classes do the same thing through Lists.listOf or ListFactory variants. The problem is not a bug: it is several wrappers around one operation.

I'm replacing both helpers with kotlin.collections.CollectionsKt.listOf, which Java can call directly. It accepts a varargs array, so the existing new CompiledSelection[]{...} and new CompiledField[]{...} arguments pass through unchanged. It also has a single-element overload that stands in for singletonListOf. I'm not adding one more project-level wrapper, because that would recreate the same problem. The field order stays the same, and so does the comment noting that no wallet id is selected here. The one difference to check is mutability: CollectionsKt.listOf returns read-only views, and the builders probably never mutate these lists, but that is worth confirming. Every file that uses these helpers needs the same swap; once none are left, the old helpers can probably be deleted. A test should pin the selection order and contents: __typename before the Wallet fragment, and id before primaryWallet.